The shared switch dispatcher has fallen out of step with the classes it routes to. It still refers to the old trip card repository and order presenter types and their old field names. Several rows fetch icon resources (payment method icons, card brand icons, menu and payment-list icons, the social network title, the pickup hint) through the text lookup instead of the icon lookup. Saved waypoints are stamped with a sequence id rather than a real time. The dispatcher should target the current types and use the icon lookup for these resources. Waypoint timestamps should be wall-clock times.

This dispatcher is one class that switches on `kind` and casts `target` to whatever the row needs. Because of that shape, it breaks quietly whenever a target class is renamed or reshaped. Case 24 casts to `TripCardRepository` and reads `tripsById` keyed by `((CardViewModel) owner).secondButton`. Case 17 casts to `OrderPresenter` and assigns the result to a `BasePresenter`. Those are the names I have to bring in line with the current accessor and order classes: `accessors.TripRepository` with its `stateByItem` map and `model` field, and `order.OrderController`.

For case 24 the behaviour stays a plain map lookup. If `stateByItem` has no entry for the second button's key, the `OperationEvent` with `PROCESS_CHOSEN_OPERATION` carries null, the same way the old map did. I only update the comment to name the new map. The cast of `model` to `CardViewModel` still throws if the model is something else. I'll use fully qualified names for both replacement types at their single use sites rather than adding imports. That lets me drop the stale `TripCardRepository` and `OrderPresenter` imports without risking a clash with other names in this crowded import list.

The larger group is the icon lookups. Every row that fills an icon slot calls `services.getText(...)`. That covers the credit card brand name from `ResourceHelper.getCreditCardBrandName`, the `CREDIT_CARD`, `PAYMENT_TERMINAL`, `PAYMENT_CASH` and `PAYMENT_WALLET` keys, `menuItem2.iconName` and `paymentListItem.iconName`. The other presenters already resolve resources through `services.getIcon`, for example the promo dialog's `DIALOG_PROMO_ADDED` and the cards screen's `ARROW_LEFT`, so switching these to `getIcon` matches the rest of the codebase. The social network detail title and the `SERVICE_TYPE_PLACEHOLDER_SMALL` pickup hint go the same way. I could try to sort out which of those two are "really" text, but they go through the same services object with resource keys, so I'm treating them uniformly. Whether every one of these keys is actually registered as an icon probably needs a quick check in the resource tables. The wallet branch still returns early for any payment type it doesn't recognise, and that stays as it is.

Case 4 mutates the `SavedWaypoint` in place and returns the same object. Its `timestamp` currently comes from `itemEditor.idSource.nextId()`, which is a counter and not a time. I'll take `currentTimeMillis()` from the same `idSource` rather than reaching for the system clock directly, so the time source stays injectable and tests can control it. The comment above it still says the timestamp is replaced by the next id. That comment is now wrong, and I should reword it when I touch this case.

Beyond this file, the other presenters are moving to the same shape. They reach through `model` instead of `this.view` or `this.presenter`, use the reworked dialog builder fields, and use the new localizator getters. Anything else that still constructs or casts to the old repository or order presenter types will need the same treatment. I'll search for remaining `getText` calls that feed icon widgets too.

Tests should cover four things. Case 24 should produce an event whose payload is the `stateByItem` entry for the second button, and null when there is no entry. The payment item binder should call `getIcon` with the brand name for credit cards and with the fixed keys for empty card, terminal, cash and wallet. Case 4 should return the same waypoint instance, stamped with whatever the clock on `idSource` reports. Case 17 should accept an `OrderController` target without a cast failure.